Reading a stored boolean setting goes through several differently named helpers, such as FeatureConfig, ConfigManager, ConfigHelper, Config, AppConfig and SpHelper, each with its own method names. Callers should use one consistent config API so that setting reads and writes look alike and are easier to maintain.

In MeasureChartItems, the per-user chart setting is read with FeatureConfig.isFeatureEnabled(SettingKeys.settingKey, false, serverId). That call is one of many variants across the codebase. Elsewhere the same kind of lookup is ConfigManager.getBoolean, ConfigHelper.Companion.getBoolean, Config.getBoolean, AppConfig.getBooleanValue, or SpHelper.getBoolean. I'm moving every caller onto ConfigStore, which uses getBoolean for reads and put for writes. Here that means swapping the import and the call, and keeping the same key, the false default and the serverId argument.

Behaviour should not change. The setting still defaults to off, and the `!!` on UserStore.getCurrentUser() still throws when there is no current user. I'm not touching that. What I do need to confirm is that ConfigStore.getBoolean with a user id reads the same storage FeatureConfig did, so that existing saved values are still honoured. A test should check that a stored true for a given serverId enables the chart item, and that an unset key gives false.